Code outside the fake video detail fragment hierarchy needs to start the "request permission, then apply the theme" flow and the apply-settings step on a fragment instance. Today both methods are restricted to subclasses, so other classes in the same module cannot trigger these actions. They should be callable from anywhere inside the module.

In BaseFakeVideoDetailFragment, requestPermissionAndApply asks PermissionUtil for a permission and then proceeds through its callback. applySetting takes the current themeData, calls prepareSetting, and hands the data to settingHelper's downloadAndSetCallShow. Both are declared protected, so only subclasses can call them. Now a collaborator in the same module, probably a dialog, adapter or host activity holding a reference to the fragment, needs to trigger them. Changing them to internal is the smallest fix. It keeps them out of the public API but reachable module-wide. The alternatives would be a public wrapper or routing through a callback interface, and both add indirection for no gain.

Nothing changes in the bodies. The edge cases stay as they are: themeData may be null, and requireContext/requireActivity throw if the fragment is detached, so callers must only invoke these while the fragment is attached. I need to look for subclasses in other modules that call either method, and update the new call sites elsewhere. A test should check that an external caller reaches downloadAndSetCallShow when themeData is set and does nothing when it is null.